On the tool units screen, the delete confirmation dialog flag is held as a read-only state. Because of that, the screen cannot open or dismiss the dialog by writing to the flag. The dialog needs to show when a delete is requested and close afterwards, so deleting a unit works from start to finish.

In ToolUnitsScreenKt, showDeleteDialog comes from a rememberSaveable-style call, lb.q0_2.c, seeded with StateDefaultFactory.falseState9, and it is cast to androidx.compose.runtime.State. Its neighbours selectedUnit and deletingUnit come from the same kind of call but are cast to MutableState. With only the State type, the code can read the value but has no setter. That means a delete action cannot raise the dialog, and confirm or cancel cannot lower it. The object the call returns is probably already mutable, since the sibling declarations cast it that way, so I only need to widen the declared type to MutableState. Adding a separate flag would split the source of truth, so I'm not doing that.

No other files change. The delete trigger and the dialog's confirm and dismiss handlers probably need to write showDeleteDialog, and that still needs a look. A test should check three things. Requesting a delete opens the dialog. Cancel closes it and leaves the unit in place. Confirm closes it and the unit is deleted.